The list service can only tell open screens what changed in the document lists. It cannot do anything to the documents. Screens have no shared way to create a folder on the docs server, create an empty document on the device before it syncs, delete a document for everyone, remove it only from the user's own lists, drop a document that was never synced, or star and unstar one. Each of these should go through the list service. The caller should learn whether the action worked, and other open lists should hear about deletions and star changes so they stay current.

Today the service keeps a CopyOnWriteArrayList of BinderListDataChangeCallback, notifies them of changes, and returns the personal folder token captured from the last list load. Nothing in it talks to the server about a single node. That is the gap: screens that want to create, delete or star have nowhere common to ask. The contract interface also needs the new operations, and IDeleteDocCallback currently reports only the pre-execute step and the offline result. It needs success and failure outcomes for server-side deletes.

For creating a folder I want a Flowable that the caller subscribes to. I post to the explorer create endpoint with parent_token (empty if null), name and type "0", and parse the answer with a small parser. The parser defaults the code to -1, takes obj_token and falls back to token, and leaves data null when the token is empty or the body is not JSON. The map step then throws whenever the code is non-zero or data is null, so every bad answer arrives as an error rather than a half-filled object. I am not broadcasting an add from this method; callers refresh their own lists after a success.

For offline documents I give each one a fake token made of "fake_" plus a UUID with its dashes stripped. I set an empty name and an edit time in seconds, and keep the documents in a ConcurrentHashMap keyed by that token. This copy lives only in memory. The recent-doc table has fake_token and offline_create columns, so how these documents should persist and sync still needs a look. I keep deleteOfflineDoc and delOfflineDoc separate because callers use different styles. The first returns a Flowable of whether something was removed, and returns false for a null token. The second calls onPreExecute and then onOfflinePostExecute with the same answer, synchronously, and tolerates a null callback.

Server deletes go through a new DeleteExecutor that posts token and obj_token to the delete or remove path and reports through the callback. I wrap the screen's callback so every event is forwarded, and only onPostExecuteSuccess also tells every registered list onDelete(token, ""). A failed delete must not make rows disappear elsewhere. Putting the broadcast in the service rather than the executor keeps the executor a plain request runner.

Starring goes through StarExecutor, which also needs AccountService. On success it calls onStar or onUnstar on every list. A failure is only logged with its code, because the fire-and-forget signature gives the caller nothing to receive it.

Beyond the interface, the binder-side wrapper for delete callbacks has to forward the two new outcomes. Any other implementer of IDeleteDocCallback probably needs them added too. Tests should cover the following:
- The parser with a code of 0 and obj_token, with only token, with an empty token, with a non-zero code, and with a body that is not JSON.
- createFolder failing in every case except the good one.
- deleteOfflineDoc returning true once and false the second time, and false for null.
- The delete wrapper broadcasting onDelete only on success, and nothing breaking when the screen's callback is null.